The array in InterstitialStyles that lists which layout indexes need a typed render config is named iconSizes. The comment in BannerChooser already calls it typedIndexes. The misleading name makes the typed-layout check hard to read and easy to misuse. The array should carry a name that matches its purpose, with no change in behaviour.

In BannerChooser, validSize is true when adRenderConfig.type is non-empty. randIndex comes from adConfig.timeoutMillis, and hasExtra records whether that index is in InterstitialStyles.iconSizes, which holds {3}. If the index falls outside 0 to 3, or validSize and hasExtra disagree, the code builds a candidate list from 0 to 3. When no type is set, it skips indexes that are in the array. So the array is the set of layouts that need a typed config, not a list of sizes. The comment right above already calls it typedIndexes and says binarySearch needs it sorted. The name is the only thing out of line.

I rename the field to typedIndexes in InterstitialStyles and update both binarySearch calls here. The contents stay {3}, so it is still sorted and the logic does not change. Other references to iconSizes in the project still need a search, because any I miss will fail to compile. A test should confirm that index 3 is still chosen only when a type is present.